The build screen does not compile against the rest of the app. It still extends an in-house base activity and uses home-grown dispatcher, task, result-callback and list-constant types, while its callers and helpers now expect standard AndroidX activity-result launchers, Kotlin function types and Kotlin threads. The click listener calls `launch` on launchers and asks the activity's build state whether it is running, and the kit supplier reads a flag constant from the activity. None of these line up today. The screen should work with the same APIs as the setup screen, and its picking, browsing, permission request and background build behaviour should stay the same.

Today `BuildActivity` extends `BaseActivity`. It registers its three launchers through `registerForResult`, passing a `BuildResultHandler` plus an `m_2` instance whose int argument (3, 3, 2) seems to pick the kind of request. Background work goes through `Dispatcher.runAsync(false, "build-executables", 0, task, 23)`, and the status poll is a `PostedTask`. `startBuild` accepts a `work.Task`, and `missingLibraries` starts out as `r_2.a`. The neighbouring code has moved on. `BuildClickListener` now calls `pickLauncher.launch(intent)` and `installLauncher.launch("android.permission.POST_NOTIFICATIONS")`, and checks `buildState.isRunning()`. `BuildKitSupplier` is a `Function0` with `invoke()` and reads `BuildActivity.NO_FLAGS`. `SetupActivity` is an `AppCompatActivity` that uses `registerForActivityResult` with `ActivityResultContracts` directly. This activity is the piece that no longer fits.

I'll make the activity extend `AppCompatActivity` and register through `registerForActivityResult`. The contract comes first and the callback second, which reverses the old argument order. Pick and browse each launch an `Intent`, so they get `StartActivityForResult`. The install launcher is now handed a permission string, so it gets `RequestPermission`. That matches the old `m_2(2)` being different from the other two. I could keep a thin wrapper so the old `registerForResult` call survives, but the setup screen already shows the plain form, and one shape across both activities is easier to keep straight. The fields become `ActivityResultLauncher`, the poll becomes `RefreshRunnable(1, this)`, and the empty list becomes `CollectionsKt.emptyList()`.

For threading I'll call `ThreadsKt.thread(true, false, null, "build-executables", -1, task)`. That starts the thread right away as a non-daemon with the default class loader, the same name, and the default priority. I read the trailing 23 in the old call as a bitmask of which arguments take defaults, though I'm not certain of that. The thread name and the non-daemon setting should carry over either way. `startBuild` takes a `Function0`, since `DeferredTask` and `BuildKitSupplier` are both Kotlin functions now.

The field that gates the background refresh changes name from `building` to `busy`. It stays volatile, because the build thread and the main thread both touch it. The ordering also stays: `startBuild` sets it before dispatching, so a resume arriving during dispatch doesn't start a second `build-executables` thread. I'll add `pending`, `wasBuilding` and the `NO_FLAGS` constant (0), because the supplier and the status poll probably write or read them. Anything that still refers to `building` has to be found and updated. `ImportResult` now comes from the `R` package, and the checker's predicate is `matchesBuild`. I need to confirm that `RecompilerConfig` has that method with the same meaning as the old `accepts`, because `loadState` discards any parsed config it rejects.

A few edge cases need care. The install launcher's result now arrives as a Boolean grant instead of an activity result. `BuildResultHandler` mode 2 must accept that, the same way `SetupCallback` treats mode 3 as a Boolean. Registration still has to happen in the constructor, before the activity starts, or AndroidX will throw. `missingLibraries` is still typed `Object`, so whatever reads it must handle a Kotlin empty list. The onResume order stays as it is: track install result, load state, maybe start the thread, then post the status updater.

Tests should check several things. Pick and browse each launch an Intent-based contract, and the install launcher requests `POST_NOTIFICATIONS`. A resume while `busy` is true starts no build-executables thread, and a resume while it is false starts exactly one. `startBuild` sets `busy` before the task runs. `loadState` leaves `config` null when the file is missing or `matchesBuild` rejects it, and keeps the config otherwise. A freshly built activity has an empty `missingLibraries`.